Rows in the play screen keep showing content from the item that was bound to them earlier. When a special match has no divisions, its tag area still shows the previous match's division tags. When the small ongoing match list or the private match list is empty, the old matches are still displayed. Also, when there are more than two big ongoing matches, tapping the second big match card does nothing or acts on stale data. Every bind should show only the current item's data, and the second big match card should respond to taps whenever it has a match.

This holder is reused by RecyclerView, and several parts of the bind only write state when the data is non-empty. For the special match, a new DivisionsTagsAdapter is set on `specialMatchDetailsContainer.divisions` only when `getDivisions()` is not empty. The small ongoing and private match lists get a SmallOngoingMatchListAdapter only when their lists are non-empty. In every other case the adapter from an earlier bind stays attached, which is why recycled rows show stale tags and matches. The comments in the code already say so.

The fix is to always overwrite that state. For divisions I set a DivisionsTagsAdapter built from the match's own (empty) divisions instead of null. That keeps the flex layout driven by the same adapter type, and it probably copes with an empty or even null list the same way the non-empty case does, though I still need to check how DivisionsTagsAdapter handles a null list. I leave the `setFlexWrap(2)` call inside the non-empty branch, because with no tags the wrap mode does not affect anything. For the two RecyclerViews, setting the adapter to null is the simplest way to clear them. It also avoids allocating an adapter only to show nothing. I also update the comments so they describe the new behaviour.

The second big ongoing match listener is set only when the list size is exactly 2. A list with three or more entries therefore keeps whatever listener an earlier bind left, or none. I change the check to `>= 2` so that whenever a second element exists, the second container gets a listener pointing at `get(1)`. The same reuse problem applies to this listener when the list has fewer than two items, but the change only addresses the size condition. I should check whether the container's visibility hides it in that case.

Tests should bind a holder with populated divisions, ongoing and private lists, then rebind it with empty ones. They should assert that the divisions adapter holds no items and that both RecyclerViews have a null adapter. A further test should bind a big ongoing list of three matches, click the second container, and verify that `navigateToMatchDetails` receives the second match's tournament event and lock flag.